The trim strips run from 0 to 64, but the control frames carry the trim as a 6-bit code, so the top is 63. Tapping "+" from the middle can reach a value the frame cannot hold, and what the strip shows drifts from what is sent. The strip's range and middle should match the 6-bit code, with 32 as the middle.

Right now lxTrimSlider uses minValue 0, maxValue 64 and step 1, and getMidValue returns (min+max)/2, which is exactly 32. The trim code in the frame is 6 bits, so 64 does not fit. I want maxValue to be 63. Then the plain average is 31.5, and no step of 1 ever lands on it. So getMidValue should round, which gives 32 and keeps 32 as the middle. getSeekPrecent stays (value-min)/(max-min), so 32 now maps to 32/63 instead of 0.5. I'll update its comment to say that the codecs take this fraction, so it is no longer centred at 0.5.

Because of that, anything that subtracts 0.5 from getSeekPrecent to get a signed trim would be slightly off-centre. FrgmGpsCtrl's getPitchTrim and getRollTrim need to compute (value - mid) / maxValue * 0.25 instead, so the middle gives exactly zero. Other callers of getSeekPrecent probably deserve a look too. The CtrlJobsTest case that taps "+" four times, expecting 36 to be code 35, no longer holds. It should tap three times from 32 to reach 35. The test then pins down that the frame's low six bits equal 35 and that the aileron byte moves by 3.